The generated view binding classes, including the on-boarding visit screen's binding, depend on an interface named `a_2` and a `CompareUtils.findChildView` helper. Both have unclear names, and the import paths differ between files (`utils` in some, `util` in others). We want these bindings to use the standard AndroidX view binding interface and its child-lookup helper instead. Then they match what tooling and other developers expect, and fragments and adapters can treat them as ordinary view bindings. Bind behaviour must stay the same.

Right now `ContentOnBoardingVisitBinding` implements `a_2`, and its `bind` method resolves each required child through `CompareUtils.findChildView(id, rootView)`. It looks up the two buttons, the `LinearLayout` container and the `ViewPager2`. If any lookup returns null, it breaks out of the `missingId` block to the failure path. The same pattern appears in the other binding classes. The names don't say what the interface or helper is, and the import paths are inconsistent, so I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the custom pair and just renaming it would leave a private copy of something the library already provides.

The library helper takes its arguments in the opposite order, `(rootView, id)`. Every call site has to be flipped, and I need to watch for this because both arguments can't be confused by the compiler only when the types differ, which here they do. In this file the results are assigned to typed locals without casts, which works with the generic helper. Some other bindings keep explicit casts, and those are harmless. The null check and `break missingId` flow stay exactly as they are, so a missing view still goes down the same error path. I still need to confirm that the existing root accessor satisfies `ViewBinding.getRoot()`.

Beyond these bindings, the viewbinding artifact probably has to be on the classpath. Any remaining users of `a_2` or `CompareUtils` need a look before those can go. A test should inflate the layout and check that `bind` returns all four fields non-null. It should also check that a layout missing one id still fails through the existing missing-id path.